The feed ad templates, BTTemplate among them, carry small readability problems. There are redundant casts on findViewById results. A temporary `now` is used only once before it is assigned to responseTime. Some names are unclear or misspelled: `radio` where ratio is meant, `ww`/`hh` for the ad's width and height, `imgages`, and a numbered `layoutParams1`. Several other templates and the splash view have the same problems. I want these cleaned up across the templates with no change in behaviour, so the layout and sizing code reads clearly and the templates stay consistent with each other.

In BTTemplate's constructor, each view lookup casts the result of findViewById to TextView, ImageView or AdLogoView. In show(), the code stores System.currentTimeMillis() in a local `now`, assigns it straight to responseTime, and never uses it again. It then reads "adw" and "adh" into `ww` and `hh` and computes a `Float radio` when both are positive. It sizes the image as parentWidth minus two 10dp paddings, with a height of w or w times the ratio. It reuses or creates `layoutParams1`, and it takes the first url from a JSONArray called `imgages`. All of this works. The names just mislead: "radio" is a typo for ratio, "imgages" for images, and the numbered params suggests that a second set of params exists somewhere.

Since findViewById is generic in current Android APIs, the casts add nothing. Dropping them lets the field types drive the inference. I'll rename the locals to `ratio`, `adw`/`adh` (matching the JSON keys), `layoutParams` and `images`, and I'll inline the timestamp into the responseTime assignment. I'm keeping responseTime ahead of the early returns on purpose. The comment says it changes even when nothing is shown, and moving it would be a behavioural change that does not belong in a cleanup. I'm also leaving the nullable `Float` alone instead of switching to a primitive with a sentinel. Null already means "no valid size", and the existing comments rely on that.

Behaviour must stay identical in the edge cases. If adw or adh is missing or not positive, the ratio stays null and the image stays square. An absent or empty image array still loads an empty url. The LinearLayout.LayoutParams cast remains, so it still throws if the layout's parent changes. With parentWidth 1080 and 10dp equal to 30px, w is 1020, and adw 640 with adh 320 still gives h = 510. The integer truncation in `(int) (w * ratio)` is unchanged.

The same pattern shows up in OnePicTemplate, LRTemplate and LtextTemplate, so I'm applying the same renames and cast removals there to keep the templates parallel. In SplashAdImpl, the field named `adId` actually holds the app id and should become `appId`, along with its constructor parameter. In LtextTemplate, the `channel` parameter is passed to ContentNewsDetailActivity.launch as the content config, so naming it `contentConfig` reads better. Because these are parameter and field names, no call sites change. I still need to check that the renamed SplashAdImpl field isn't read by name anywhere else, such as through reflection. That seems unlikely.

Existing sizing tests, or new ones, should pin down behaviour that stays the same. show() should set responseTime even when adData or container is null. Image height should equal w times adh/adw when both are positive and fall back to square otherwise. Left and right margins should be 10dp each. Only the first image url should be loaded, with an empty string when none exists. Logo taps should still dispatch only AdEvent(6).